UI text across the app is looked up through two different accessors on ResourceUtils: getString and a second, oddly named getString2. The file-list adapter's sync button, pause label and status text use getString2, as do dialogs, toasts and analytics flow-point messages elsewhere. Having two ways to fetch a string resource is confusing and makes it unclear which one is correct. I want every caller to use the standard getString lookup, with no visible change in labels, status text or pause-button behaviour.

Today the adapter's bind path switches on getMethodCloudAudioUploadStatus and, for each status, sets the sync button label to sync_cloud or m1s_pausesync and, for some statuses, the status text to wait_upload or sync_cloud_success. Every one of those lookups goes through ResourceUtils.getString2. The holder's own refresh method repeats the same per-status logic with the same accessor. Colours already come from ResourceUtils.getColor, so only the string lookups use the odd variant.

The name getString2 does not say how it differs from getString, and it is unclear whether it does anything different at all. I need to read both methods before I switch. If they differ, for example in which context or locale they resolve against, the switch could change what users see, and I want to know that first. If they resolve the same way, getString2 is a duplicate that only adds confusion, and keeping one accessor is the clear choice. I prefer moving callers to the plain name over renaming getString2 or wrapping it. The standard name is what new code will reach for anyway.

One spot in this adapter depends on exact string equality. The sync button's click handler compares syncButton.getText() with the resolved m1s_pausesync string, and only calls listener.onSyncPauseClick(view) when they match. The label itself is set in the bind and refresh paths. If I move the setText calls to getString but leave the comparison on getString2, or the reverse, any difference between the two accessors would stop the pause click from ever firing. So the comparison and every place that sets that label must move together to the same accessor. I also need to check that no other code in the adapter still calls getString2.

The rest of the behaviour should stay as it is: the status branches, the isShowPauseBtn and isNeedShowCloudWait checks, the visibility and progress calls on loadingView, and the setShowPauseBtn writes. I am only changing which accessor the strings come from, and I leave the existing comments and debug logging alone.

Other callers need the same treatment so getString2 can probably be deleted: the scan activity's flow-point messages, the Bluetooth device adapter's unknown-name label, the unbind activity's toast and resend-code text, the ticket dialog's copy toast and title, the SMS dialog's retry label, and the export dialog's button and network-error toast. The flow-point calls pass resolved text into analytics, so if the two accessors differ, those recorded messages could change too. Once no callers remain I can decide whether to remove getString2, after a project-wide search confirms nothing else uses it.

A test should pin down the pause path. Bind an entity with status 1 or 4 and isShowPauseBtn true, and check that the button shows the m1s_pausesync text. Then check that a click reaches onSyncPauseClick, and that a click with the sync_cloud label does not. Further cases should cover the wait_upload status text for status 2, and for status 3 and 5 when isNeedShowCloudWait is true. For status 6, the test should check sync_cloud_success and that the button is hidden. Those confirm the visible text stays the same after the switch.